Our Robolectric test classes each carry their own copies of the same helpers: choosing a spinner entry, drawing a signature stroke, setting a GPS fix, and confirming a date picker. The copies have drifted apart. One waits for the spinner's entries and another does not. One location helper only sets a last-known location, while another enables the providers and delivers a fix. Tests also reach into unrelated test classes for a date helper. The forms upload test waits on a fixed half-second sleep. I want one consistent set of these helpers for every test class, and no sleep-based waiting.

FormsTest keeps private versions of `fix`, `sign` and `pick`. Its `fix` only calls `setLastKnownLocation` on the GPS provider. It does not enable any provider, does not set an accuracy and does not push an update. Its `pick` waits until the spinner's adapter is non-null and has entries before it searches. DefectTest has its own `pick` and `sign`, and its `pick` loops over the adapter straight away. HcmTest has `at` for the location and `pickDate(year, month, day)`. DefectTest also borrows `ExpenseReportTest.pick(LocalDate)` for dates. So the same action behaves slightly differently depending on which class a test sits in. That is how a test passes in one place and goes flaky in another.

The base class AppTest already holds the other shared helpers, such as `view`, `waitFor` and the looper idling, so these belong there as well. For location I am keeping the HcmTest behaviour as the single `fix(lat, lon)`. It enables GPS and network, sets a 5-metre accuracy and a current time, calls `simulateLocation`, and then idles the main looper. FormsTest's last-known-only version is weaker. Code that listens for updates or checks whether a provider is enabled would never see it. The spinner helper becomes `select`, and it keeps the FormsTest wait-for-entries guard. I prefer that guard because the state, city and site spinners load in cascade. Without it, the loop can run over an empty adapter and fail with "no …". The date helper takes a `LocalDate` and converts to the picker's zero-based month inside the helper, so callers can no longer get the month offset wrong.

I am giving the spinner helper a new name rather than keeping `pick`, because `pick` was overloaded to mean both a spinner choice and a date. The separate names `select` and `pickDate` make call sites read clearly. The signature stroke keeps DefectTest's coordinates, from 20,20 to 180,100. FormsTest's stroke was offset by ten pixels but had the same shape. That should not matter, since the pad only needs a non-empty gesture. If any form test asserts on stroke bounds, though, it still needs a look.

In FormsTest, the invalid-type test currently calls `Thread.sleep(500)` and then idles before asserting that `uploads` is empty. That is slow and depends on timing. I am switching it to `answered()`, which probably waits until outstanding requests have been served. Its exact semantics in the base class need checking, so that the empty-table assertion still runs after any background work has finished and not before.

Once the local helpers go, FormsTest no longer needs the imports for `GestureOverlayView`, `Location`, `LocationManager`, `SystemClock` and `MotionEvent`. Its `openCombo`-style helper has to call `select` for all four spinners. DefectTest needs the same treatment, and its date steps move to `pickDate`. HcmTest drops `at` and its int-based `pickDate`. Every HCM caller then has to move to `fix` and pass a `LocalDate`, which is the easiest place to miss a month conversion. ExpenseReportTest's own date helper probably becomes redundant too.

To verify, I will run the whole suite. The HCM attendance flows should still pass with `fix`, since its body matches the old `at` apart from the extra idle. The form and defect flows should pass with `select`, including the cascading spinners. The invalid-type upload test should still see the "Invalid type: notes.txt" toast and end with an empty `uploads` table, without the sleep.